The App companion exposes several duplicate static accessors that all return the same objects: three names for the API client, three for the image helper, and two each for the link processor and the feature flags. These redundant aliases confuse callers and clutter the public surface. Each unused duplicate alias should be dropped, leaving fewer ways to reach the same service.

In the companion of App, apiService returns rpc, just as api and apiClient do. appImageHelper returns imageHelper, like imageLoader and images. linkResolver duplicates linkProcessor, and featureFlags duplicates appFeatures. Each is a @JvmStatic getter, so Java callers can reach it too. The plan is to delete apiService, appImageHelper, linkResolver and featureFlags and keep the other names. Making the aliases deprecated first would keep the noise, and pure aliases are cheap to drop once no caller uses them. This fits the wider cleanup of unused helpers, such as ErrorReporter.unsupported, TargetScreen's WithPartnerFilter and requestCart.

Before deleting, I still need to search the whole project, Kotlin and Java, for each of the four names, including reflection or string-based lookups. Any remaining caller moves to the kept accessor that returns the same backing field. Behaviour should not change. No new test seems needed beyond the project still compiling and existing tests passing.